The shared string-lookup helper that the welfare adapters use has a name tied to one storage library, and its lookup method's name does not say where the text may come from. Callers should use a storage-neutral helper whose method name states that, without changing any displayed text.

This adapter, like the rebate, service-name and other welfare adapters, gets its labels from MMKVUtils.getInstance().getStringConfig(mContext, key), with keys such as "galroren_welfare_gift_group_name" and "galroren_welfare_order". The class name ties every caller to a particular storage library. The method name says "config" but probably returns a stored value or falls back to a string resource. I am renaming the helper to KvStore and the method to getStringOrResource so each call says what it does. A thin alias over the old name would leave two ways to do the same lookup, so I am not doing that.

This is a rename only: each call keeps the same key, the same context and the same position in the bind code. The group label is still set on every bind, and the count text is still formatted as it is now. The other welfare adapters and any remaining callers need the same import and call change, and the old class should have no references left. A test should check that each key gives the same text through the new call as it did before.